In DayFullViewMvc, the field holding the hour grid's block view is called elementViewMvc, and that name hides what it is. It is an HourBlockView taken from HourBlockPool, not a generic element or MVC view, and tests reach into it directly. Give it a name that says it is the hour block, and keep behaviour exactly the same.

DayFullViewMvc keeps a lateinit HourBlockView in a field named elementViewMvc. It gets its value from HourBlockPool.obtain during view setup. Its rootView is stored in elementRootView and added to hourGrid, and getHourBlockView() returns it. The name suggests a more generic "element" idea. Readers have to check the type to learn it is the hour block. I will rename it to hourBlock, which matches the HourBlockView type and the getHourBlockView accessor. I considered also renaming elementRootView, but that is a separate and wider change, so I leave it alone for now.

The field is public, so the rename reaches outside the class. FullDayTimetableTest and BoardDragTest read board.elementViewMvc.rootView to find tagged hour rows, and both need updating. Other callers probably use getHourBlockView(), but I still need to search the project for any direct uses. Nothing about behaviour changes. The existing tests, which find the hour rows by tag and click them or drag onto them, should keep passing through the new name.